The prompt options screen cannot be used as a normal AndroidX fragment. Its lifecycle overrides, argument access, context and activity lookups, and view helpers go through short, unclear names (J0, K0, O0, g, t0, r0, E_2, N_2 and others) that do not match the Fragment and ViewCompat APIs. As a result it does not line up with its base class or with the dialog activity that has to host it. The screen should attach, create, start, stop, tear down its view and detach through the standard lifecycle. Behaviour must stay as it is today: titles, accessibility descriptions, transitions, animations and option lists.

Right now PromptOptionsFragment overrides methods named J0, K0, O0, P0, X0 and Y0, and the comments inside them, together with BaseFragment, show what each is meant to be: attach, create, view teardown, detach, start and stop. It reads arguments from a field g, gets the context through t0(), the activity through r0() and resources through w0(). It stores arguments with k1(data) and calls n1() before the superclass create. It also calls E_2.n and N_2.r on views. None of these names is part of the Fragment or ViewCompat surface. BaseFragment, which it extends, is moving to the real onDestroyView, onStart and onStop. The new InstabugDialogActivity hosts this fragment through getSupportFragmentManager() and PromptOptionsFragment.newInstance. So the fragment has to speak the same API, or its overrides no longer override anything and the hooks never run.

The fix is to map each opaque name to the API it stands for, and not to add adapters or shims that keep the old names around. A shim would leave two vocabularies in the class. It would also keep the @Override annotations pointing at methods the platform never calls. The mapping is mostly clear from context. J0 takes a Context and checks the host's interfaces, so it is onAttach. K0 takes a Bundle and builds the presenter, so it is onCreate. O0 releases optionsList and adapter and runs the fade-out, so it is onDestroyView. P0 drops the host references, so it is onDetach. X0 and Y0 pair up as onStart and onStop, matching BaseFragment. For the view helpers, E_2.n(titleView, "title") is ViewCompat.setTransitionName, and N_2.r installing PromptOptionsAccessibilityHook is ViewCompat.setAccessibilityDelegate.

The one judgment call is n1(). The comment says it configures something before base creation. For a fragment that keeps a presenter across recreation, and that reuses the presenter when it is non-null, that is setRetainInstance(true). I will keep it before super.onCreate and reword the comment to say so. I also need to switch the rootView reference in onStart to BaseFragment's view field, since that is the field BaseFragment clears in onDestroyView. BaseFragment's presenter becomes typed as P, so presenter here is already a PromptOptionsPresenter and the existing assignment fits.

For edge cases, every place that read g now calls getArguments(), and it keeps the null check. The title is only set when arguments exist and "dialog_title" is non-null. The content-description override only applies when accessibility is on and "dialog_should_override_title_desc" is true. getContext() and getActivity() can be null after detach or before attach, so the existing null guards in onDestroyView, the sizing block and the notification dot stay as they are. The onStart path already goes through the presenter's weak view reference, so it does nothing once the view is gone.

Other code needs a look too. BaseFragment's closeHost, getStringRes and getFormattedString have to move to getActivity() and getContext() at the same time. Any other subclass of BaseFragment that still overrides O0, X0 or Y0 probably breaks when the base renames them, so I need to search the project for those names. setRetainInstance is deprecated in recent AndroidX releases. It still behaves the same way, but I should note it.

A test should host the fragment in InstabugDialogActivity and check several things. onAttach sets both callbacks and the animation provider. onCreate reads "dialog_items" from the arguments passed to newInstance. The title text comes from "dialog_title". The title view has the transition name "title". With accessibility enabled, the list gets the accessibility delegate and the title description is overridden only when the flag is set. Moving through stop, destroy view and detach should clear optionsList, adapter and the host references without crashing.